The six-metre band-plan screen holds its frequency rows in a field called Countries and feeds them through a countryAdapter. These rows are band segments, not countries. The names mislead readers and should describe what the list actually holds.

Right now SixMeters declares a String array named Countries, filled with entries like "50.000 - 50.100 Telegraphy". In onCreate it builds an ArrayAdapter named countryAdapter over that array, using R.layout.mytextview, and sets it on mListView. The name probably comes from a generic list example. It has nothing to do with frequency segments, so it makes the code harder to follow. I'll rename the field to Segments and the adapter to segmentAdapter. The array contents, the layout, the order and the click listener stay as they are. The list should render exactly the same rows in the same order.

TwoMeters, TwoMetersUS and TenMeters repeat the same pattern. I'll rename the field and adapter the same way in each so the screens stay consistent. Anything else that refers to Countries in these classes, such as code in onItemClick, still needs a look. If it does, it must be updated or it won't compile. Since this is a pure rename, a test only needs to confirm that each screen's list shows the same number of rows, with the same text in array order.